The SNMP interface table walk uses generic local names such as oid1, oid2 and revar1. This makes it hard to tell which column each cursor tracks. The names should make the ifDescr and ifSpeed walks obvious, and the behaviour must not change. The route table discovery code needs the same clean-up.

In SnmpInterface the loop over tabledata keeps two cursors. oid1 starts at ifDescr and oid2 starts at ifSpeed. For each row it calls snmpGetNext on each cursor, moves the cursor to the returned OID, and writes the value into re[1] and re[2]. The logic is correct, but oid1, oid2 and revar1 don't say which cursor belongs to which column. revar1 is also reused for the second call, which reads like a slip. I'll rename the cursors to descroid and speedoid, and use a single revar for both calls.

The route table code in SnmpMObjectDiscovery has the same numbered-variable problem across five columns, so I'll rename that at the same time for consistency. This is purely a rename, with no change to call order, to cursor advancement, or to which slot gets which value. Existing tests for the interface table contents should pass unchanged, and a test pinning re[1] to the description and re[2] to the speed would guard against mixing up the renamed cursors.